The test for an expired login checks that the login screen opens, the login mode is cleared and the token is gone. It does not check that the login screen is told to show its "session expired" toast, so a regression there would go unnoticed. The test should cover that, and its two iterations should be easier to read.

In anExpiredLoginLogsOutAndOpensTheLoginScreen, the test loops over two paths, selected only by an index. It waits for the next started activity and asserts that it is LoginActivity. It checks that "login_mode" reads back as -1, that AccessTokenManager.loadToken returns nothing and that the callback received nothing. The intent's extras are never inspected. The user-visible part of the logout, the toast that explains why the login screen appeared, is probably driven by the "isShowToast" boolean extra, and nothing pins it down.

I'll add an assertion that the started intent carries "isShowToast" as true, with false as the default so a missing extra fails the test. It belongs in the loop, so both the HttpRequestCallBack form POST and the Retrofit RequestSubscriber path are covered. I'll also add a comment naming what each path index means. While I'm there, I'll replace assertEquals(null, ...) with assertNull, which reads better and needs the static import. Production code stays as it is.